Any metaclass named "DAnalysis" is labelled "Representations per Viewpoint" whatever metamodel it belongs to. Only "Analysis" is limited to the representations namespace. Both names should get that label only under the representations namespace, so that unrelated metamodels with a DAnalysis class keep their normal names.

In getName of MetaclassDTOlabelProvider, the condition mixes || and && with no parentheses. Because && binds tighter, it reads as "DAnalysis" OR ("Analysis" AND the URI starts with the representations prefix). The comment above it even spells this out. So a DAnalysis from any other metamodel gets "Representations per Viewpoint" and never reaches the else branch, where it would show its own name or an unnamed placeholder. The fix is to group the two name checks in parentheses so the URI prefix check applies to both. I also rewrite the comment to match, since the current one describes the behaviour I am removing.

I considered splitting this into two separate ifs, but parentheses keep it to a single readable condition. A test should check four cases: DAnalysis and Analysis under the representations URI get the special label, and DAnalysis and Analysis under some other URI fall through to the normal naming. The DAnalysis case under another URI is the one that changes.